The map test suite depends on another test class, the home page tests, to install cities before each test. It also keeps its own private helpers for advancing the main looper by a set time and for reading a TextView's text. The business tests carry the same looper helper. This coupling means a change to one test class can break an unrelated one, and small copies of the same helper drift apart. The map tests should take installation, timed idling and text reading from the shared test host. Their behaviour and timings must not change.

Today CMMapJobsTest.setUp calls CMHomePageJobsTest.install(2) to put two cities in place. The map suite therefore reaches into a sibling test class for setup that has nothing to do with the home page. The class also defines a private later(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private text(activity, id) that casts findViewById to TextView and returns its text as a string. CMBusinessJobsTest has its own idleFor with the same body. The home page tests have their own text helper, so reading a label's text is needed in at least two places.

CMHost is already the shared host for these suites. It has install, boot, start, follow, idle and waitFor. Install belongs there, and it should be the only place it lives. So the map test calls CMHost.install(2) directly. I am also giving CMHost an idleFor(long ms) next to idle(), so that "let this much device time pass" is expressed the same way in every suite. The text helper goes beside texts(), if it is not there already. I considered leaving later as a thin local wrapper around CMHost.idleFor, but that keeps two names for one operation. Callers are clearer when they say CMHost.idleFor(400) at the call site. Once nothing refers to them, the Looper and Duration imports in the map test can go.

The timings must carry over exactly, because these tests depend on them. The tap helper waits 400 ms so the map's double-tap detection settles into a single tap. The double-tap check uses a 100 ms gap and then 400 ms. The drag sends moves 16 ms apart. The arrival-notice test idles for 9 * 60000 + 1000 ms so the notice turns red, then 2 * 60000 ms for arrival. Every one of these becomes a CMHost.idleFor call with the same argument. CMHost.idleFor has to advance the paused main looper by that much virtual time, as later did. A plain idle() would only drain due tasks and would break the zoom, the drag and the ride timer.

The text assertions keep the same ids and strings. They cover title_search_start and title_search_end on the map, station_name on the station screen, and layout_cell_notice_txt0 on the route screen. An empty label still has to compare equal to the empty string, not null. So the shared helper must keep calling getText().toString() on the TextView.

Other places need to change with this. CMBusinessJobsTest should drop its idleFor and call CMHost.idleFor. It can also stop defining web and go, importing them statically from the web bridge tests instead. CMHomePageJobsTest should use CMHost.install, CMHost.text and the host's launch for its app-update test. Its own install and text helpers can then go once nothing else calls them. The download wait inside install is worth pulling out as its own host method so other suites can wait for a single city. I still need to check for remaining callers of CMHomePageJobsTest.install or the removed helpers in suites I am not editing. Otherwise the test sources will stop compiling.

No new behaviour is under test; the existing suites are the check. They should pass unchanged: the zoom level drops by one after the double tap, the map point under the finger is kept within the tolerance after the drag, the notice button turns red after nine minutes, and the arrival notification appears. If any of these fail, the shared idleFor or text does not match the private versions it replaces.